Several Hilt-backed settings fragments, SettingAppExitReservationFragment among them, get their context-fix flag and default ViewModel factory from classes under the com.google.android.gms.internal.measurement package. Some of these have unclear names like k5_2.k and l4_2.t. That package has nothing to do with Hilt, so the fragments rely on something unrelated and hard to read. They should use Hilt's own APIs for this, and behave the same way.

Right now this fragment creates its context wrapper once, while contextWrapper is still null. At that point it sets useFragmentContext from k5_2.k(super.getContext()). Its getDefaultViewModelProviderFactory returns l4_2.t(this, super's factory). Other fragments reach the same two operations through names like FragmentContextFix.shouldDisableGetContextFix and HiltViewModelFactories.createFactory. Those names show what the calls are meant to do, but every one of them sits in a measurement package. I can point at Hilt's real entry points, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. They take the same arguments and do the same job, so each call site only needs its name and import changed. I don't need a new local wrapper class to hide this, because it would just be another layer of indirection.

The null-guarded, run-once setup stays as it is, so the flag is still recorded together with its wrapper. I apply the same change to the Kotlin and Java fragments that also use these classes. After that I need to check whether the measurement-package classes still have callers anywhere. A test should confirm that Hilt ViewModels still resolve in these fragments and that the flag matches Hilt's setting.